In the signed-in test setup, the registration screen stays alive after it has handed over to the main screen. Its receiver then reopens the main screen on every later account status change, which disturbs later test steps. Once registration is done, the screen should be gone, as on a real device.

Right now the setup builds RegCodeActivity with Robolectric, sets it up, takes the activity, enters the mobile number and clicks the check button. It then waits until the activity has started the next activity, which becomes homeIntent. The controller is thrown away, so the registration activity never gets paused, stopped or destroyed. On Android a finished activity is destroyed, but here it lingers. Its receiver stays registered and reacts to each account status change by starting the main screen again, so tests see extra activity starts they never asked for.

I keep the ActivityController in a local and call pause, stop and destroy on it once the next started activity has been captured, and before EmiSipHome is built. Driving the lifecycle through the controller is better than calling finish on the activity, because Robolectric does not destroy a finished activity by itself. Destroying is what unregisters the receiver, assuming the activity unregisters it in its teardown, which still needs a check. A test should confirm that an account status change after sign-in starts no further main screen.